The float window handler in ReadThreadActivity switches on FloatWindowEvent.type using the bare numbers 1, 2 and 3. It is hard to tell which case means sending, success or failure. The cases should name the sending, success and fail states directly, so readers and future edits don't rely on remembering what each number means.

Right now showFloatWindow in ReadThreadActivity switches on floatWindowEvent.type. Case 1 adds the sending window. Case 2 adds the success window and plays a sound when the ringer is in normal mode. Case 3 adds the fail window. Nothing in this method says what the numbers mean, and ReadMessageActivity has the same switch with the same literals. A mismatch between the two places, or with whoever posts the event, would be easy to miss. I'm referring to named values on FloatWindowEvent itself, STATUS_SENDING, STATUS_SUCCESS and STATUS_FAIL, because the event owns the meaning of its type field. That is better than keeping a private copy of the numbers in each activity.

Behavior must not change. Each constant has to equal the number it replaces, and values other than those three still fall through with no window. ReadMessageActivity gets the same change. The places that create the event probably use literals too, and those still need a look. A test should post each status and check that the matching window appears, that only success triggers the sound path, and that an unknown type shows nothing.